In TimedMatchers, the call that waits for a timed condition casts its argument to the raw TimedQuery type. This causes raw-type and unchecked warnings and hides type mismatches. The call should compile cleanly and keep its type checks, with the waiting and failure reporting working as they do now.

The assertion helper builds a condition with timed(actual, matcher) and passes it to Poller.waitUntilTrue with the reason, cast to the raw TimedQuery. If that throws an AssertionError, the catch block falls back to assertThat so the failure carries the matcher's mismatch description. The cast looks left over. The file already imports TimedCondition and AbstractTimedCondition, so timed(...) probably returns one of those. waitUntilTrue probably takes a TimedQuery<Boolean>, which a TimedCondition already is. The raw cast throws away the generic parameter and makes the compiler warn.

I plan to drop the cast and pass the result of timed(...) directly. Then the TimedQuery import has nothing left to use, so it goes too. I'd rather not swap in a generic cast or add a suppression, because that would still hide a real mismatch if the return type of timed ever changed. I still need to check that the overload resolution for waitUntilTrue picks the same method without the cast. A test should show that a matching value passes, and that a non-matching one still fails with the reason and the mismatch description.